Screens 084 and 096 each carry their own copy of the track-info dialog, the "getting track info" progress dialog, and the text that describes a live stream's statistics. The copies have already drifted apart. On screen 084 the stream block shows status, current and unique listeners, peak listeners, max listeners and bitrate. On screen 096 it shows only status, current listeners and bitrate. Both screens should show the same full set of stream statistics. The dialogs should live in one place so that future fixes reach both screens, while each screen keeps its own dialog content and its own "closed" handling.

Audio537084 extends AppCompatActivity directly. It defines DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO itself and overrides onCreateDialog and onPrepareDialog. The track-info dialog is an AlertDialog titled track_info_dialog_title, and its content is a padded TextView kept in trackInfoView. Its OK button clears trackInfoRequested. The progress dialog is an indeterminate ProgressDialog with the getting_track_info message. onPrepareDialog calls updateTrackInfo(this) for the track-info id. When a live item is loaded, trackInfoComment is built inline from six string resources. Audio537096 is nearly the same, with a few differences. Its content is inflated from R.layout.audio_track_info, its OK button clears showingTrackInfo, and its inline stream text skips the peak and max listener lines.

The cause is plain duplication. Two activities assemble the same dialogs and the same statistics text by hand, so nothing keeps them in step. The missing lines on 096 are the visible symptom.

I plan to put an abstract TrackInfoActivity between AppCompatActivity and both screens. It will own the two dialog ids, onCreateDialog and onPrepareDialog. Each subclass answers three narrow questions: what view goes into the dialog (createTrackInfoView), how to fill it (updateTrackInfoViews), and what to do on OK (onTrackInfoClosed). The statistics text becomes a final describeStream(LoadedItem) on the base, and it uses the fuller 084 wording for both screens. I could have used a static helper class instead, but the dialog lifecycle hooks are overrides of Activity methods. Only a shared superclass removes them from both screens, and the two activities already share a superclass, so inserting one is cheap. A template method also keeps each screen's field names (trackInfoRequested, showingTrackInfo) private to that screen, so I don't have to unify them.

The dialog ids keep their values 2 and 3, so any showDialog or dismissDialog calls in the callbacks still work. Those calls probably sit in the $16..$19 callbacks and still need a look. createTrackInfoView must still assign trackInfoView, because updateTrackInfo reads it later. onPrepareDialog still calls super before updating. The title line built from item.title and loadedItem.getTitle() stays inline in each screen, since only the statistics block is shared. Screen 096 will now show two extra lines. That is intended, but any UI expectations for that screen need updating. Both activities drop their android.app and support imports except View, TextView and LayoutInflater.

A test should pin down that describeStream produces the five lines in order: online or offline status, current/unique listeners, peak, max, then bitrate, joined by the line separator. It should show an offline status when status is 0. It should check that the two screens produce identical text for the same LoadedItem. It should also confirm that pressing OK resets trackInfoRequested on 084 and showingTrackInfo on 096, and that preparing the track-info dialog refreshes its content each time it is shown.